The camera fall-detection hook in the system server no longer fits the rest of the module. The Java availability listener and the hook dispatcher refer to a camera helper by old names and through getters and a stop method, while the Kotlin monitor object exposes everything as Kotlin properties on a base class and loader API that are being renamed. The monitor's timestamps, listening flag, handler, sensor manager, context, motor helper and callbacks should be plain static fields the Java side can read and write directly. Unregistering the fall sensor should be a static call. The onBootPhase hook should use the current hooking entry points, so the motor-camera feature builds and starts again.

Right now CameraStateMonitor extends BaseHooker. In onHook it takes HookLoader.systemServer, finds CameraServiceProxy.onBootPhase(int), and hooks it through systemServer.hooker() with a HookInterceptor at index 2. Apart from the lateinit ones, its state is ordinary Kotlin properties, so Java only sees getters and setters on the object's INSTANCE. The Java CameraStateListener and the dispatcher's case 2 are being rewritten to touch CameraStateMonitor.lastEventTime, lastFallTime, mHandler, mSensorManager, appContext, motorHelper and cameraStateRunnable directly as statics. They also call CameraStateMonitor.unregisterFallSensorListener() with no instance. That only links if the Kotlin side emits static fields and a static method.

So I put @JvmField on the plain vars and vals and @JvmStatic on unregisterFallSensorListener. The lateinit properties (appContext, mSensorManager, mHandler) can't take @JvmField. In an object they already expose a static backing field, so I leave them alone. One consequence is that Java reads of an uninitialised lateinit field give null instead of throwing. The listener's null check on mSensorManager depends on that. I also switch to the renamed pieces: ServerHookBase, HookLoader.systemServerHooker, systemServer.module.hook(...) with HookDispatcher(2), ServiceLocator.motorHelper, and CameraStateListener as the type of cameraStateCallback. TouchWakeUpHook gets the same hook and loader renames. Other users of the old names probably still need a look.

The hook still uses first(), so a missing onBootPhase(int) still throws rather than being skipped. When the motor helper is null, fallSensorInfo stays null too. A test should check that the hook on onBootPhase is installed with dispatcher index 2. It should also check that the listener compiles against the static members, and that unregisterFallSensorListener clears listening even when writing the module log fails.